The view-binding classes for several activities, including LandFeaturesActivity and GrnActivity, wrap every resource id in an explicit int cast before passing it to Utils.findRequiredViewAsType. The ids are already ints, so the casts are noise that makes these constructors harder to read and review. They also differ in style from binding code elsewhere, and they invite the question of whether the cast is doing something. The wanted outcome is that these binders pass resource ids directly, with no cast, and bind exactly the same views to exactly the same fields in the same order.

In LandFeaturesActivity_ViewBinding, the constructor stores the target and then makes one call per field to Utils.findRequiredViewAsType. Each call passes the source view, the resource id wrapped in an int cast, a description string such as "field 'stamp'", and the expected class. Most fields are TextView: stamp, reg1, reg2, deed, deed2, deedv, status, the three mkt fields, list1, list2, name, prop, corr and epay. After those come main and main2 as LinearLayout and toolbar as Toolbar. GrnActivity_ViewBinding follows the same pattern for a Toolbar, a Spinner, two EditTexts and a Button.

The cast is the only problem. R.id members are probably plain int constants, since the project is an Android app. If so, casting them to int changes nothing at compile time or at run time. It only adds visual weight to lines that are already long and nearly identical, which makes it harder to spot the parts that do differ: the id, the field name and the class. It could also make a reader suspect that some id is of another type, or that an overload is being picked on purpose. I need to check the signature of findRequiredViewAsType and confirm there is no overload that takes a wider or boxed type which the cast was steering away from. If the method takes an int id, removing the cast resolves to the same call.

The approach is simply to drop the cast and pass R.id.x straight through, keeping everything else on each line as it is. I could instead rewrite these binders around some helper, or move the activities to a different binding mechanism. That would be a much larger change with real behavioural risk, and it is not what is being asked. The description strings, the expected classes and the order of assignments all stay exactly as they are. The order matters a little, because the comment before main and main2 explains that onBackPressed and the deedv click handler both toggle those panels. Both handlers rely on the activity calling ButterKnife.bind before it sets its listeners. That comment stays accurate as long as the binding itself is unchanged, so I keep it in place.

For edge cases, the only realistic issue is an id that is not an int. A compile error would expose that at once, and that would be useful to know. The missing-view behaviour of findRequiredViewAsType is untouched: it still gets the same id and the same field description, so any error message for a missing view stays the same. The unbind methods further down in these classes probably do not use ids, but I will skim them for the same cast.

The same cast appears in the GrnActivity binder, so I am cleaning both together to keep the binders consistent. I should also search the rest of the project for other findRequiredViewAsType or findViewById calls with the same cast. If I leave some in place, the style stays mixed and the clean-up is half done.

There is no new logic to test, so the useful check is that the project still compiles. Beyond that, an instrumented or Robolectric test that inflates LandFeaturesActivity and GrnActivity should confirm that every bound field is non-null and of the expected type. For LandFeaturesActivity, such a test should also check that pressing back and clicking deedv both still toggle the visibility of main and main2 without a null reference.